Registering the olive tree sapling as a compostable item writes to the shared composter table directly inside the common setup handler. Mods run that setup in parallel, so this write can race with other mods touching the same map. The registration should happen without that risk and keep the same 0.01 chance.

Today addComposterItems handles FMLCommonSetupEvent and puts the sapling's item into ComposterBlock.f_51914_ (the field name is unclear, but it is the composter's item-to-chance map) straight away. Common setup runs on worker threads for several mods at once, and that map is a plain shared structure. Another mod adding its own compostables at the same moment could corrupt it or lose an entry. Moving the call to an earlier event is not the answer, because the existing comment notes that get() on the sapling would throw before the registries are filled. The write has to stay in common setup but run serially.

Wrapping the put in event.enqueueWork defers it to the main thread after parallel setup finishes. The sapling lookup also moves inside the lambda, which is still after the registries are filled. The game rule registration in RandomStuffModGameRules has the same pattern and gets the same treatment, so its NOTHING comment should say it stays null until the enqueued work runs. A test should check that the sapling maps to 0.01 once setup completes.